The group loans dashboard fragment leans on opaque helper types whose meaning can't be read from their names: a lambda base class, a function interface whose single method is called t(), a null-check helper and a string-builder factory. Anyone reading or changing the fragment has to guess what these do. The wanted outcome is that the fragment states its intent plainly, using the standard Kotlin runtime and Java types that these stand for, with no change to behaviour. It should read the same way as the other fragments being cleaned up alongside it.

Right now the constructor builds a TitlesProvider that extends l_2 and implements a_2, with super(0) and a t() method. It returns the group_loans_pager_title string array from resources. Further down, the view setup logs "G id " plus the group id, using a StringBuilder from c_2.m. It then guards the binding with oj.k_2.c before it sets the pager adapter. These names hide what is going on: the provider is a zero-arity Kotlin Lambda that implements Function0, whose method is invoke(). The binding guard is Intrinsics.checkNotNull. The builder call only needs to yield a StringBuilder seeded with "G id ".

So I'll switch the imports and usages to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). I'll use Intrinsics.checkNotNull written out by its full name, and a plain new StringBuilder("G id "). I'm doing the same mapping in the sibling fragments (ResourcesDashboard, PayGroupLoanFragment) so the set stays consistent. The helper I drop from import is in the android.support.v4.media package, which says nothing about building a log message. Keeping it would tie this fragment to an unrelated dependency.

Before I commit, I'll check what c_2.m actually does, because my replacement assumes it only returns a new builder seeded with its argument. Renaming t() to invoke() only keeps the titles loading if whatever forces the lazy titles calls invoke(), and that needs a look. A test should confirm that the pager titles match the resource array, that the log message reads "G id " followed by the id ("-1" when no GROUP_ID argument is set), and that the adapter is still attached to the pager.